PushApplication still reaches the shared OkHttp client and cookie jar through the old HttpClientManager entry point, while the rest of the networking code is moving to one shared client manager. This file has to follow that move so it still builds. Its passport cookie handling and the platform-list request must keep behaving exactly as they do today.

PushApplication imports HttpClientManager from com.selterel.livenet.http and calls getInstance() twice. The first call gets the cookie jar; when that jar is a ClearableCookieJar, the code works with cookies for the passport URL. The second call gets the OkHttpClient, which enqueues the queryPlatformList request with a Callback. Navigator and SplashRepositoryImpl now get their jars from NetClientManager.instance() in com.selterel.livenet.client, so the networking layer is settling on that one manager. This file needs the same switch. I'll swap the import and replace both getInstance() calls with NetClientManager.instance(), keeping getCookieJar() and getOkHttpClient() exactly as they are.

I won't add a local wrapper or keep the old class alive through an alias, because the other callers move straight to the new manager. The instanceof ClearableCookieJar check stays. Whether the jar really is that type depends on how NetClientManager is configured, which I still need to confirm. If it isn't, the cookie block is quietly skipped. A test should check two things: the cookie jar given here is the same instance the shared client uses, and the platform-list request still goes out and reaches onFailure or onResponse on the handler's looper. I also need to look for any other callers of HttpClientManager that still remain.